The analytics helper is called `EventTracker2`, a name that says nothing about its purpose and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, including the mine message click handler, so tracking calls read clearly. Tracking and navigation behaviour must not change.

In the mine message click handler, the fallback branch logs the tap through `EventTracker2.trackMineMessage` before it opens the football or basketball detail screen. Any sport other than BASKETBALL is reported as "football". The class behind that call also handles reservation tracking, opening chats, exposure checks, message click and read events, and is even instantiated as a scroll-effect fallback. The numbered name hides all of that. I am renaming it to `TrackingEvents` rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

Here only the receiver of the call changes. The arguments, the sport mapping and the navigation order stay as they are. Every other reference has to move together, imports included. Otherwise the build breaks. A search for any remaining `EventTracker2` should come back empty. A test should confirm that tapping a message still emits the same source, page and sport values and still opens the right detail activity.